Several methods in EmployeeService put the result of setDataIntoResp into a local variable named resp and then return that variable on the next line. This is noise that static analysis flags. The methods should return the mapped response directly, with no change in behaviour.

In addEmployee, getEmployeeById and the update method that sets the role and calls employeeRepository.save, the code builds an EmployeeResponse with setDataIntoResp, stores it in resp and returns it. The variable is never read again. In the update method it is also followed by a stray blank line. The pattern adds lines and is the kind of thing a linter reports as an unnecessary local before return. I return the call's result directly instead. The order stays the same: the save still happens before the mapping, and the mapping is still the last step.

I am not touching setDataIntoResp or the repository calls, so responses and exceptions such as "Employee not found" stay as they are. The same cleanup is being applied in the task and attendance services, so this fits a consistent pass. The existing tests on these endpoints should pass unchanged. No new test is needed beyond confirming that the returned responses still match.